This file still imports the location engine classes (LocationEngine, its callback, provider, request and result) from a package that the project is moving off. Other code already uses the core location package for these classes. The file needs to use the same classes so it compiles and behaves consistently with the rest of the app.

The file pulls LocationEngine, LocationEngineCallback, LocationEngineProvider, LocationEngineRequest and LocationEngineResult from com.mapbox.services.android.location. The rest of the project is settling on com.mapbox.android.core.location. The new location provider that feeds the map puck uses that package, and so does the explore fragment. If this file keeps the old imports, it probably fails to compile once the old package is gone. Even if it compiles, it would mix two unrelated LocationEngine types, so engines and callbacks from one could not be handed to the other.

The class names are the same in both packages, so I only swap the imports. I am assuming the usages here need no change. The method shapes (getBestLocationEngine, the request builder, getLastLocation, onSuccess/onFailure) look the same, but I still need to check this file's call sites against the core API. I also need to check the build file for the dependency switch. A clean compile plus a quick run that still gets location fixes is the real check.